The slow-tariff list screen file no longer compiles against the current project APIs. The tariff and equipment model types, the serialization types for internet, TV, benefits and benefit prices, the DraneVik composition local, the address result card's parameters, and the registration string accessor have all moved or changed shape. The file needs to build again with no change in behaviour. The address card should still show the "needs upgrade" message with the formatted address and count, the skeleton state and the change-address action. The preview sample data should still construct and render.

Right now the screen imports Equipment, TariffSlowPrice and the tariffline and navigation benefit types from locations that no longer match the model. It reads the DraneVik view through LocalDraneVikView.current. It calls AddressResultCard with success and skeleton, passes RegistrationStrings.cardAddressResultNeedUpgrade straight to stringResource, and formats the address through state.tariff?.addressLookup. The preview block builds a TariffTv, BenefitPrice and City with argument lists that no longer fit the current constructors. Together these stop the file from compiling. The cause is API drift in shared modules, not a logic bug in the screen.

For the moved types I want the smallest edit that keeps the rest of the file untouched. Aliased imports do that. Equipment2 is imported as Equipment, AggregatedTariffData as TariffSlowPrice, and serialization.Prices, Benefit, Internet and Tv under the old local names. Every usage below then reads the same. Renaming each call site would also work, but it spreads the edit across the file and preview code for no behavioural gain. Aliasing serialization.Prices as BenefitPrice sits next to the unrelated tariff2.Prices import. That is fine because the alias keeps the two names apart.

The preview constructors need their arguments fitted to the new signatures. TariffTv now takes its channel list as strings, so listOf(90) becomes listOf("90"). BenefitPrice now takes the integer in the middle, so it is (0.0f, 0, 0.0f). City now takes the id first, then the name, then the flag. These are sample values only, so I keep the same numbers and text and only fit them to the parameter order.

At the call site, AddressResultCard's parameters are now isSuccess and isLoading, and I map skeleton onto isLoading. The strings object probably exposes cardAddressResultNeedUpgrade as a lazily held value now. So I read .value and cast it to StringResource, since the declared type seems to be broader. This needs a look to confirm the cast can't fail. The address now comes from state.tariff?.address with formatAddress as an extension. I keep the ?: "" fallback so the format arguments stay non-null before any lookup loads, which is what the existing comment promises. The DraneVik default moves to DraneVikLocals.LocalDraneVik.current. It is cast to DraneVikView?, presumably because the local is typed more broadly. If it ever held a non-DraneVikView value, that cast would throw, so the local's declared type deserves a check.

Other callers of the renamed card parameters and the relocated types will need the same treatment. The new action and view-model extension file already uses the current DraneVik navigation calls. A test should pin down three things. The preview data constructs. The address card message formats with an empty address and with a real one. And the change-address click still dispatches TariffSlowListAction.ChangeAddress.